The call-out label settings screen no longer builds cleanly. It packs its label-text argument with a helper whose origin is unclear, and its activity launcher does not match what SimpleActivity.show expects. The label selection screen also opens it on tablets through an entry point that does not exist. Opening the label editor must work again on tablets, as a dialog, and on phones, as an activity, with the current label text passed in.

Today both showActivity and showFragment build their arguments with StringFormatter.bundleOf(RESULT_LABEL_TEXT, labelText), imported from a package whose name is unclear. That dependency is the odd one out. The standard androidx.core bundleOf with a key-to-value pair does the same job. It also handles a null labelText by storing a null string under the key, so the nullable parameter keeps working. showActivity passes a nullable parent straight into SimpleActivity.show, which probably now takes a non-null Fragment, since sibling callers in the time-limit, verify-code and select-label fragments all add !! at their call sites. I could make parent non-null in the signature, but these are @JvmStatic and called from several places. Asserting at the call keeps their signatures unchanged. The cost is that a null parent now throws here rather than somewhere inside SimpleActivity.

The select-label fragment's tablet branch calls PhoneSettingCallOutLabelFragment.show, but the companion exposes showFragment, so that call has to be renamed to showFragment. A test should check that the launched fragment's arguments carry RESULT_LABEL_TEXT with the given text, including a null value. It should also check that the tablet path goes through showFragment and the phone path through showActivity.